The sound helpers are badly named. Every hover, click, notice, menu and effect sound starts through a call named `getLevel`, and sounds stop through `applyLevel`, so callers read as if they query a volume level. Comments in several places repeat the mistake, saying "the level is read and the result is not used". The calls should have names that say they start and stop sounds, so the code is honest about what it does.

In Sprite, hover feedback sets the 256 bit in flags and stores the result of `SoundGroups.getLevel` in clipId. It uses hoverSound if that is non-negative, otherwise a default picked by type: 44 for type 0, 46 for types 1, 2, 4 and 11, 37 for type 7. Click feedback does the same with clickSound or defaults 45, 47 and 38, and discards the result. The test shows the call starts a sample and returns a handle (0 when extra flag 1 is off), and `applyLevel` stops that handle. So the name is wrong, not the behaviour. I rename rather than add wrappers, because leaving two names for the same thing would keep the confusion alive.

The rename runs through the whole project. Alongside Sprite, I update Notice, MapScene, GameScreen, ItemRoulette, Panel, EffectController and SceneManager. The two-argument `scaledValue` becomes an overload of `play`, `applyLevel` becomes `stop`, and `RandomSfx.getRandomLevel` gets a matching name. Stale comments about "levels" are probably worth revisiting, and other callers still need a search. The existing audio test should keep pinning that the call returns 0 with the flag off, returns a playing handle at volume 256 with it on, and that stopping ends playback.